The random event timer drops by more than one per server tick, apparently once for each loaded dimension, so Entity events arrive far sooner than the rolled delay intends. The countdown should fall by exactly one per tick, and the test should expect that.

Today `onWorldTick` in `RandomEventsProcedure` calls `execute` on every `LevelTickEvent.Post`. The map variables are shared across levels, so each loaded level takes one off `TheEntityRandomTimer`. The test shows this: a timer of 10 is 7 after one `tickServer()`, so the test server probably loads three levels. The roll loop also has to add 2 back to the timer before it multiplies by `stageofcorruption`, because the levels that tick after the roll have already counted it down. I'll gate the handler to `Level.OVERWORLD`. The overworld is always loaded, and the shared state then moves once per tick. Dividing the decrement by the number of levels would break as soon as a dimension loads or unloads.

The test needs two changes. The single tick should go from 10 to 9. The rolled delay check should use `TheEntityRandomTimer * stageofcorruption` without the +2, still inside 24000..48000. The event-code bounds for each `eventtype` stay the same. I'll also fix the misleading "per level" comment on the decrement.